Our UI code gets string resource IDs through a project-specific AppResources.StringIds holder instead of the standard generated R.string references. This is inconsistent with normal Android practice and adds indirection. Every caller, including the saved-post snackbar, should use the regular resource references.

Right now SavedPostCollector builds StyleGroupListEvent.ShowSnackBar with its title and description set from AppResources.StringIds.savedPostSnackBarTitle and savedPostSnackBarDescription. The same holder is used across many other screens: brand feed error handlers, the exhibition loader, raffle collectors, the hashtag follow collector, the general error alert and more. Keeping this extra layer apart from the generated R class means two ways to name the same resource. I want one: com.dorrivan.kream.R, with R.string.<name> used directly.

The replacement is mechanical. In each file I swap the import and rewrite every use to R.string with the same identifier, so a name like social_user_not_found stays exactly as it is. This works only if each of those names exists as a string resource, and I still need to confirm that, including odd ones like "of". The files not covered here need the same edit. The compiler is the main check. Beyond that, a test should confirm that the snackbar event still carries the right title and description IDs.